showChannel opens the channel page by a hard-coded class-name string, because ChannelDetailActivity used to be out of the build. It is back in now. The launch should name the class directly, so a rename or move breaks the build rather than failing at runtime.

Right now showChannel builds an empty Intent and calls setClassName with the string "com.elteren.news.radar.ui.follow.ChannelDetailActivity". That was the only option while the activity sat outside the build. Nothing checks the string at compile time, so a moved or renamed activity only shows up as a failed start when a user taps a channel. ChannelDetailActivity compiles with the project again, so I can pass its class literal to Intent(context, …::class.java) and let the compiler check it. Keeping the string would only preserve that blind spot.

The Bundle stays as it is: "data" carries the parcelable NewsSource, "from" carries the entrance, and the whole thing goes under "bundle". The activity reads that layout, so the bundle must not change. I also need to drop the "named by class name while it is out of the build" wording from the KDoc. A test should check that the started intent's component is ChannelDetailActivity and that the extras keep that shape.